The birth-date picker code in the edit-profile and sign-up flows reads and sets Calendar fields by bare numbers (1, 2, 5), and the date callback takes parameters named i, i2, i3. Readers have to rely on comments to decode them. Make this code readable without changing behaviour.

Today, in EditProfileClickListener, the picker is built from instance.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on today. SignUpClickListener does the same thing. BirthDateSetListener.onDateSet writes the chosen values back with set(1, i), set(2, i2) and set(5, i3). The magic numbers have the right values, so nothing is broken. The problem is that they are opaque, and the explanation lives in comments that can drift from the code. I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which equal 1, 2 and 5. Once the constants say the meaning, the comments that only restated it can shrink.

Behaviour must stay identical. MONTH stays zero-based on both the picker side and the Calendar side, so no +1 adjustment is needed. setMaxDate stays untouched. I'll also rename the onDateSet parameters to year, month and dayOfMonth and update the comment that mentions i2. A test should pin down that picking 2000, 0, 15 still produces 15 January 2000 in both the edit-profile and sign-up branches, and that the dialog still opens on today's date.